The restaurant web service's proxy selection no longer builds. It still calls the application context and the m-SiTef flavor check in forms that the current `App` and `HelperFlavor` APIs do not offer. It should compile again, and its proxy behavior must stay exactly as it is.

`getProxy` returns an HTTP proxy at 192.168.102.1 only when the "proxyativa" setting is true and `HelperFlavor.isConnectedToWifi` reports no Wi-Fi. The port is 33132, or 19000 when the build is m-SiTef. The code reads the context through a property-style `App.context` and calls `HelperFlavor.isMSitef()` as a function. Related call sites elsewhere are moving to `App.getContext()` and to property access for flavor flags such as `isPdvAltania`. So the references here probably no longer resolve against the current declarations.

I will switch to `App.getContext()` for both the settings lookup and the Wi-Fi check, and read `isMSitef` as a property. I also need to update the comment that names it. Adding a compatibility shim to `App` or `HelperFlavor` would spread the inconsistency, so I won't. The proxy IP, both ports, the setting key and its false default stay unchanged. A test should pin down each case: proxy off, on Wi-Fi, and the port chosen for each flavor value.